The SDK writes its server endpoint paths and the Google Play item-type string as bare literals in several places. In the Google in-app billing code, the product list and create-order endpoints and the "inapp" owned-item type are hard-coded in the methods that use them. The purchase reporter and the login code do the same. A change to a path, or a typo in one copy, would go unnoticed. These values should be defined once and shared by every caller, with no change in behaviour.

In the IAB implementation, the product query builds its URL from the SDK base URL plus the literal "/v1/pay/products.do". The order creation path appends "/v1/pay/create_order.do" in the same way. The owned-purchase check calls inventory.getAllOwnedSkus with the raw string "inapp". The reporter has its own copies of "inapp" and of "/v1/pay/pay_result.do", and the login classes repeat shared-preference keys and an init path. Nothing is broken today. The risk is drift: each path lives in the method that uses it, so an endpoint version bump means hunting down every copy.

I'll move the endpoint paths into a shared config class, GhwConfig, next to GhwSdkProperties, and reference them from this file, the reporter and the login classes. For the item type I'll use the helper's own IabHelper.ITEM_TYPE_INAPP rather than adding another constant, because that is the value the billing helper is built around. The base URL still comes from GhwSdkProperties, and only the suffix moves.

The main risk is a constant whose text differs from the literal it replaces. That would silently send requests to the wrong endpoint or miss owned items. I still need to check that ITEM_TYPE_INAPP equals "inapp". A test should pin each constant to its old string: products, create_order, pay_result, and the init path used by login.